The preference migration code still calls the shared helpers through the old `CommonUtils` class. The rest of the app now reaches these helpers through the Kotlin utilities file as `CommonUtilsKt`. Having two entry points for the same helpers is confusing, and the migrator risks breaking when the old class goes away.

The migrator should use the same utilities entry point as every other caller. Its behaviour must not change: the same grid JSON must produce the same stored preferences, in the same order. Its doc comments should name the helpers it actually uses.

Today the migrator imports `app.utils.CommonUtils`. Many grid-to-preferences steps go through it: `getBaseUrl`, `putJsonString`, `syncJsonPref`, `syncJsonPrefWithFlag`, `syncJsonPrefAs`, `setGridCountryCode`, `getJsonArrayOrEmpty` and `replaceWithConfiguredDomain`. The Javadoc on `stringGridKeys`, `persistedGridKeys` and `urlGridKeys` also names `CommonUtils` as the writer for each key group.

Meanwhile the Kotlin utilities file in `app.utils` is being pinned with `@file:JvmName("CommonUtilsKt")`. Other Java callers already use that name, for example `TouchFeedbackListener`, `OpenLinkTask` and `ManualNewsButtonHandler`. The migrator is the odd one out, so the fix is to point it at the same facade.

I considered two alternatives the code itself suggests. One is to keep a Java `CommonUtils` class that forwards to the Kotlin functions. The other is to change the `JvmName` to `CommonUtils`. The shim would keep two names alive for the same helpers, which is the confusion I want to remove. Renaming the `JvmName` would break the callers that already say `CommonUtilsKt`. Switching this one file to `CommonUtilsKt` is the smallest consistent step. It is a pure rename at each call site: the import, every static call, and the three doc comments that describe which helper handles each key array.

Before relying on this, I need to confirm that each helper the migrator uses exists as a top-level function in that Kotlin file. The arity and parameter order must match what Java passes now: prefs, editor, base URL, JSON object, key, optional flag, activity. If `getBaseUrl` is declared as a top-level property rather than a function, Java still sees a `getBaseUrl()` getter, so the call form holds. If any helper is declared as an extension function, its receiver becomes the first Java argument, and I need to check that this matches the current order. The Kotlin file is also renaming some functions in the same pass, such as `validateArgument` to `requireNonEmpty` and `readLocked` to `lockPerProcess`. None of the names the migrator uses appear in that rename list, but that still needs a look against the full file.

Nullability is the main edge case. Kotlin parameters declared non-null throw when Java passes null, whereas the old Java helpers may have tolerated null. `gridJson` is guarded by a null check before the loops. The nested objects come from `getJSONObject`, which does not return null. `baseUrl` comes straight from `getBaseUrl()`, and whether that can be null, and whether the Kotlin signatures accept a nullable base URL, is worth checking. A mismatch would surface as a runtime `NullPointerException` inside the existing try block instead of a compile error.

Ordering must stay exactly as it is. The comment near `syncJsonPrefAs` says the grid object's `fullScreenNewsHtmlUrl` is written under `gridHtmlUrl`, and that this later write wins over the `urlGridKeys` loop when both run. A rename keeps that sequence intact. The same goes for the "none" fallback for `requiredConnectivity` and the handling of `cdnItemsConfigJson`, none of which I touch.

A test should feed a representative grid JSON through the migrator and compare the resulting `SharedPreferences` contents against the values the current code produces. It should cover the string, persisted and URL key groups; the `ga`, `news`, `ext` and `cR` branches, including their removal paths when a block is missing; the button image URL rewrite with `grid_button_size`; and the case where both `urlGridKeys` and the grid object supply `gridHtmlUrl`, so the later write is the one committed.